When the folder-files screen gets a fragment result back, it only refreshes the file list, so the file deletion the user asked for is probably never carried out. On a result, the pending deletion should run, and the list should reflect it afterwards.

Right now the result handler reacts in two places, and both start a new CoroutineScope on Dispatchers.IO that just calls refreshFolderFiles(fragment). One of those places sits in an else branch. Its if branch sets fragment.viewModel.reloadOnResult to false and launches nothing. I think the real need behind a result is to finish a delete flow, and a plain refresh skips that. So in both spots I want the launched coroutine to run the delete routine, passing the fragment and the coroutine's own scope so the work stays tied to that launch. I keep the reloadOnResult branch as it is.

Both call sites have to change together. If only one did, a result would delete in one path and only refresh in the other. I still need to check whether the delete routine refreshes the list once it finishes. If it doesn't, the old refresh has to happen after it. I also need to check what it touches on the UI, since it runs on Dispatchers.IO. Related code is moving to Java-facing access at the same time: the fragment's adapter and shouldRefresh become @JvmField, and FolderFilesToggleTask switches to the standard kotlin coroutine types. Those changes should compile alongside this one. A test should check three things: a result in either path starts the deletion, the list updates afterwards, and the reloadOnResult branch launches nothing.